On the help-center problem screen, the "call client" and "call driver" buttons always use the fallback contact's phone numbers. Choosing a different delivery changes nothing, so the user may call the client or driver of the wrong delivery. The buttons should come from the selected delivery's numbers when a delivery is selected, and from the fallback contact only when none is. Tapping a call button should dial the number for the delivery selected at that moment, even if the user changed the selection after the actions were built.

Today, when the view model builds the problem's actions, CALL_CLIENT reads fallbackContact?.clientPhoneNumber and CALL_DRIVE reads fallbackContact?.drivePhoneNumber. A comment says switching deliveries deliberately leaves these numbers unchanged. Each value then passes through takeIf { isNotBlank() } and is wrapped in a ClientPhoneAction or DrivePhoneAction. handleAction dials whatever number the action captured. So the number is fixed at load time and ignores deliveryAdditionalInformation?.selectedDelivery, while the chat and form actions already use contactInfo.

When building actions, I'll read selectedDelivery once. If it is non-null I'll take its clientPhoneNumber or drivePhoneNumber, and otherwise the fallbackContact value. I'm choosing an explicit check on selected rather than chaining selected?.number ?: fallback. With a selected delivery, its numbers are the ones that count, and a delivery that has no number should not borrow the fallback's. The existing blank filter stays, so in that case the button is simply not offered. The comment needs rewriting to describe the new rule.

The selection can change after the actions list exists, so capturing the number is not enough. In handleAction I'll dial contactInfo?.clientPhoneNumber (or drivePhoneNumber) and use the captured number only when that is null. This probably matches the way chat and form already read contactInfo, though I should check that contactInfo tracks the current selection the way I expect. Support calls stay as they are. Tests should cover three things: with no selection the fallback numbers appear, with a selection its numbers appear and blank ones hide the button, and changing the selection after loading changes the dialled number.